After a search ends, the infinite-scroll listener keeps forcing load-more attempts as if searching were still underway. That ignores the behaviour the caller asked for when it created the listener. Ending a search should return load-more to that configured behaviour, while searching should still force it on.

Right now updateStateSearching records the searching flag in mIsSearching but sets isAlwaysTryLoadMore to true on every call, including updateStateSearching(false). The comment there already notes that nothing in the class ever resets it. So a listener built with isAlwaysTryLoadMore false keeps trying to load more for good once any search starts or stops. The cause is that the setting passed in at construction is overwritten and never kept.

I'll save the constructor's isAlwaysTryLoadMore in a private value when the object is created, before anything can change it. Then updateStateSearching sets the flag to isState OR that saved default. Searching forces it on, and ending a search falls back to the caller's choice. Just setting it to isState would be wrong, because it would turn off always-try for callers who built the listener with it on.

A test should build the listener with isAlwaysTryLoadMore false and call updateStateSearching(true), then updateStateSearching(false). It should check the flag is true and then false. With a listener built with it true, the flag should stay true. Whether other code writes isAlwaysTryLoadMore directly still needs a look.